WorkManager is never given a configuration by the application, so it does not set itself up on first use, and tests must initialise it by hand before any work can be enqueued. The application should supply WorkManager's configuration so that WorkManager initialises on demand wherever it is first used.

Today ASTRO is the Application, holding the process-wide instance, a main-thread handler and the foreground activity it tracks through ActivityLifecycleCallbacks. Nothing in it supplies a WorkManager configuration. So code like the data export test has to call WorkManager.initialize itself before it can enqueue anything. The fix I want is on-demand initialisation: ASTRO implements Configuration.Provider and returns a plain default Configuration from getWorkManagerConfiguration. I am not adding an explicit WorkManager.initialize call in onCreate, because that would set WorkManager up eagerly even when it is never used. On-demand setup probably also requires the default startup initializer to be disabled in the manifest, and that still needs a check.

With this in place, the export test can drop its manual initialize call, including its inline executor. It should then prove that WorkManager.getInstance(app) works without setup. After the export request, it should assert that the unique work "export_status_check" is in the ENQUEUED state.